When a do-while loop's first test exits with code of its own (for example `hits += 10; break;`), the output comes out wrongly structured. The loop's other breaks and its condition exit skip that code. The wanted result is a `while (true)` loop in which each exit keeps only its own code before `break`. The code after the loop stays outside it.

`matchSeq` appends a node's single successor c0 to it when c0 has that node as its only predecessor. It already refuses loop bodies, try-range starts that still have exits, switch heads, and moves that would mix loop levels. It does not check whether c0 is the latch of a loop whose head is still being built. In these samples the first test's exit code is the only predecessor of the loop's latch, so the latch gets folded in sequence into that exit code. The loop's other breaks, which go to the latch past that code, then have nowhere clean to land.

The refusal goes in `matchSeq`, since that is where the wrong merge happens. I walk c0's block preds and return false if any pred has a `switchInfo` whose `latch` is c0's block, has an owner, and whose root's `loop` is that same `switchInfo`. That means the loop is not yet built. I keep the `isLinkedTo` check ahead of it and update the doc comment. The test should cover a plain do-while, one nested in a for with code after it, and one whose exit code ends in an `if` with nothing after the loop.